Purchase queries don't plug into the Play Billing client. The callback that handles queried purchases uses a non-library BillingResult type and only offers a standalone method, so the client can't deliver results to it. Active purchases need to be queried and handled through the real billing library.

Right now PurchaseQueryCallback is a plain class. It takes a continuation and the BillingManager and exposes onQueryResult, which takes a billing.override.BillingResult and the purchase list. The library's queryPurchasesAsync expects a PurchasesResponseListener built on com.android.billingclient.api.BillingResult, so this class can't be passed to it. The manager and BillingSetupListener are moving to the library's own types, and the manager now builds the client itself, so this callback has to follow.

I'll make the class implement PurchasesResponseListener and rename the method to override onQueryPurchasesResponse. I'll also switch the BillingResult import to the library's. The body stays as it is: it checks responseCode == 0, launches one coroutine per purchase, and resumes without waiting for them. So handling may still be running when the caller gets the list. Other callers of onQueryResult probably still need a look. A test should check that a successful response resumes with the list, and that it does not wait for handling to finish.